The web test base only works when the test JVM runs in the project directory, and it always tests against the default text-file account mode. The suite should also run in a separate JVM with its own working directory, and in LDAP account mode. That way the LDAP code paths get exercised by the same web tests.

Right now WebTestBase copies the mailserver skeleton from the relative path "src/main/mailserver". It also points Jetty's resource base and descriptor at the relative "src/main/webapp". That only resolves when the working directory is the project root. An extra test execution in a working directory of its own would fail to find the sources. I anchor the source paths on the "basedir" system property and fall back to ".", so the default run stays the same. The copy target, MAILSERVER, and the Jetty temp directory stay relative to the working directory on purpose, so each execution gets its own copy.

For the account mode I don't want a test-only branch inside WebTestBase. Instead, an optional system property, dorvetix.test.setup, names a Runnable class. WebTestBase loads it reflectively and runs it after the fresh copy exists and the mailserverpath property is set, but before the server starts. The LDAP variant can then start its directory and rewrite conf/server.xml. A failure in the setup should surface as a test error. Running the suite this way will probably expose LDAP bugs, such as domain deletion with child entries and unsaved attributes, which need fixing alongside. Tests should pin down that both the default and the LDAP executions pass.